From a trade's details there is no way to see which recurring investment made the trade or to open that investment. The recurring investment manager can only open the setup page for a contract and account. Users looking at a trade should be able to find the recurring investment behind it, if there is one, and open its page. They should get a clear error when no recurring investment made the trade.

Today the manager reads the base address from the "RECURRING_INVESTMENT_URL" setting in PersistentSettings2.registry. It opens that address with conid and acctId appended, and does nothing if the registry or setting is missing. Nothing links a trade to the recurring investment that placed it. I'll add a lookup that takes a trade id and reads an int stored under "TRADE_" plus the trade id from m_prefs, calling init(activity) first so the prefs are loaded. The result goes to a ResponseCallback, with onSuccess for the id and onError for a missing one. That way the trade details screen, which probably calls this and still needs checking, does not care whether the answer comes from local prefs now or from a server later. The default is -1 and the check is id >= 0, so an id of 0 counts as valid.

Opening mirrors the existing method. It uses the same base setting and the same choice of "&" or "?" as separator, then appends "id=" plus the investment id. It does nothing if the base is null or the id is null. The caller also passes a name, but the lines I write do not use it yet. Tests should check that a stored id, including 0, reaches onSuccess. They should also check that a missing id gives "No recurring investment made trade " plus the trade id, and that the address is joined with "&" when the base already contains "?".